Several hand-written query and mutation selection objects no longer compile. They reach for a `type` accessor on the scalar and object type classes (`GraphQLString`, `GraphQLInt`, `GraphQLBoolean`, our custom `Long`, `PointMission`, `PointMissionEdge`), and those classes no longer offer that name. The selections for the mission list and the other affected queries need to build again. Each field's GraphQL type, including nullability and list wrapping, must stay exactly as it is.

Each field in `GetMissionListQuerySelections` is a `CompiledField.Builder` given a name and a type. The type comes from the companion of a schema type class, usually wrapped with `notNull()` or `list()`. Every one of those references uses `.type`, and that accessor is probably no longer available under that name. The companions now seem to expose per-kind names. Built-in scalars use `scalarType`, the custom `Long` uses `longType`, and object types use a name built from the type itself, such as `pointMissionType` and `pointMissionEdgeType`. The fix is to point each reference at the matching accessor and leave the wrappers alone. For example, `missionList` stays nullable, `edges` stays a non-null list, and the leaf fields keep their `notNull()`.

I could add local extension properties named `type` to bridge the gap. That would keep the old spelling but hide the real API and diverge from the other selection files. So I'll rename at each call site, in this file and in the other selection objects that share the pattern: tnc, tnc status, reward detail, FnB reservation, direct redeem and home highlights. Some references still need a look, such as `FnbMerchantNode.type` and the `mediaType` field. A test should build each selection list and assert every field's name and full type, including the non-null and list wrappers, so the renames provably change nothing at runtime.